The firmware upgrade screen starts the status manager's full run as soon as it opens, rather than waiting for the user. It should only load the current OTA information on open, and begin the upgrade when the user taps the upgrade button. Leaving the screen should release the screen without leaving it held.

Right now setupContent registers two observers on otaViewModel.getStatus() and then calls statusManager.start(). onDestroy calls statusManager.stop(). So the manager's whole run is tied to the screen's lifetime and begins on open, not on the user's tap. What I want is for setupContent to call loadOtaInfo() instead, still after both observers are registered, so whatever info arrives reaches them. The upgrade itself moves to the button's click listener. For kind 13, that listener disables the button and calls statusManager.startUpgrade with a FirmwareUpgradeCallback for the activity.

In onDestroy I call detach() rather than stop(). Stopping would probably cut off an upgrade the user already started. Detaching should only drop the screen's hold on the manager. The existing comments about start/stop no longer match and need a look. I'm also adding defaultFlag, equal to INITIAL_VALUE, for use elsewhere. A test should check three things: opening the screen does not begin an upgrade, one tap starts it exactly once and disables the button, and destroying the screen afterwards does not abort it.